Ads and the server request are broken in AppActivity. When the script asks for the full-screen ad or the banner, nothing appears. The server request is skipped exactly when the device is online. Nothing records that a permission request is pending, so other code cannot tell the system dialog is up.

Right now showFullAd and showBanner have empty bodies, so the script's calls do nothing even though mFullAd and mBannerAd are already loaded elsewhere. The method that builds the request param map checks NetWorkUtil.check(mActivity) and returns when isNetConnected is true, which is backwards: it only goes on when offline. I'll negate that check. For the ads, showFullAd should delegate to mFullAd.showInsertAd(), which already returns early when ads are off (mIsNoAd) or nothing has loaded. The boolean type argument stays unused. showBanner has to call bringToFront on mBannerView and make it VISIBLE before calling mBannerAd.showBannerAd(). Without that, the container probably stays hidden or behind the game view. showBannerAd handles the no-ad case itself and also counts shows toward BANNER_FRESH_COUNT.

Before calling ActivityCompat.requestPermissions I'll set a shared flag, Constants.IS_REQUESTPERMISSIONS, so onRequestPermissionsResult and other code can tell a request is pending. Where the flag gets cleared still needs a look. Tests should reset these statics before each launch. They should check that showBanner leaves mBannerView visible, that showFullAd does nothing until an ad has loaded, that the flag is true once permissions are requested, and that the server call runs only when the network is up.